Downloading a dossier attachment works when the client sends no particular Accept header. A client that asks for the file's own type, such as text/plain for a text annex, should also receive the file's content unchanged. This matters because real clients send such headers.

The integration test uploads a text annex to a dossier. It downloads the annex through the plain get helper and checks for a 200 status and the exact body. That request carries whatever default Accept header the helper sends, so it does not show how the endpoint behaves when a client names the attachment's media type. Content negotiation on the attachment route probably only lines up with a default or wildcard Accept. If so, a client sending text/plain could get an error or a differently rendered body, and nothing would catch it.

I'll add a second request to the same URL with Accept set to text/plain, built directly on HTTP with baseUrl(), and assert that its body equals the uploaded annex. Checking the body, not the status, ties the result to the real file bytes. The server side may need adjusting so the attachment's stored type is produced for a matching Accept. That still needs a look.